The verification submit button still relies on the fragment's old vendor-SDK and fingerprint-mode fields. Submitting should mark the request as OTP mode and should only send authentication once a finger scan has succeeded. Otherwise the submit and scan screens disagree.

Right now the submit listener concatenates fieldOne through fieldThree into aadhaarNumber and fieldFour through fieldSeven into vidNumber. It then sets fragment.fingerPrintMode to true and, after validateFields passes, creates and runs an AuthenticationTask only when fragment.vendorSdkEnabled is set. The fingerprint scan listener is moving to gate its device dispatch on fragment.fingerScanSuccess instead of vendorSdkEnabled. If submit keeps checking the old flag, the two listeners decide the same question from different fields. So I am switching the submit gate to fingerScanSuccess and setting otpMode on the fragment instead of fingerPrintMode.

The else branch stays as it is: the flag is reset and nothing is sent. The inline comment above the check still mentions the vendor SDK path, so it probably needs rewording. Every other reader of fingerPrintMode and vendorSdkEnabled in the fragment still needs a look so nothing depends on a field that is no longer set here. A test should check two cases. With fingerScanSuccess false, submit runs no AuthenticationTask. With it true and valid fields, the task receives the concatenated Aadhaar and VID numbers, and otpMode is true after the click.